The date-range helpers behind "today", "yesterday", "last seven days", "last 30 days", "this month" and "last month" are supposed to start and end their ranges at midnight. When the app is used in the afternoon or evening, the boundaries land at noon instead, so about half a day's records are left out of the range or wrongly pulled in. Every one of these ranges should begin and end at 00:00 local time, whatever time of day the app is opened, so that filtered lists show the same records morning or evening.

Each helper takes `Calendar.getInstance()` and sets the default time zone. It moves to the right day: today, one day back, seven back, thirty back, the 1st of this month, or the 1st of last month. The end of last month is the 1st of this month stepped back one day. Each one then tries to zero the time by clearing HOUR_OF_DAY, HOUR, MINUTE and SECOND. Minutes and seconds do come out at zero. The hour does not reliably do so.

The cause is how Calendar works out the hour when it recomputes the time. Once both HOUR_OF_DAY and HOUR are cleared, AM_PM is still set from the current wall-clock time. Calendar then builds the hour from AM_PM plus an HOUR of 0. Before noon that gives 00:00, but after noon AM_PM is PM, so the result is 12:00. The bug depends on the time of day. Morning checks look correct, and afternoon use quietly shifts every boundary by twelve hours.

The direct fix is to set HOUR_OF_DAY to 0 explicitly instead of clearing it. That gives the field a real value and a fresh set stamp. The later clear of HOUR leaves HOUR_OF_DAY as the most recently set hour field, so it wins during resolution. Another option the code suggests is to also clear AM_PM, or to clear the whole calendar and rebuild the date. Clearing AM_PM still depends on Calendar's default-resolution rules. Rebuilding the date would touch more logic in every helper than this bug needs. Setting the field is the smallest change with a clear meaning, and the inline "Reset hour to 0" comments already describe it. I'll apply it the same way at every site, including the second calendar that computes the end of last month. I'll leave the HOUR, MINUTE and SECOND clears as they are. Whether milliseconds are reset is not something I change here. I should check that separately if exact equality matters.

Edge cases: the midnight fix has to hold after the day arithmetic. That includes the 30-day step back, the step to the previous month, and the "1st minus one day" rollover into February or a 31-day month. Those still go through `add` and `set` before the hour is reset, so they are unaffected. In a zone with a DST change at midnight, a wall time of 00:00 may not exist. Calendar's lenient handling will move it, and I'm not changing that.

A test should fix the default time zone and run each helper with the current time in the afternoon, for example 15:00. It should assert that every start (and the last-month end) has HOUR_OF_DAY 0, MINUTE 0 and SECOND 0. It should repeat the check for a morning time, so the test shows the result no longer depends on AM_PM. The work-experience date display, where a missing day of 0 is now treated as the 1st, changes alongside this and is covered by the new section tests.